The dog owner change apply screen no longer builds against the current shared library. It still imports the title bar action listener from an old package. It also calls a method on the API observables, and on the loading helper in related screens, under a single-letter name that no longer exists. These screens need to compile again against the library's current package layout and method names. Their behaviour must not change.

In DogOwnerChangeApplyActivity, TitleBarActionListener is imported from com.za.lib.base.listener. The two network requests, postDogOwnerChangeApply and getOwnerChangeDogInfo, chain into their BaseSubscriber through a method called a. It is unclear why the name is a single letter. The call plainly means subscribe, because every other screen in this sweep makes the same change. The listener now lives in com.za.lib.widget.listener. A Kotlin screen also stops calling its constructor, which suggests it is probably an interface now. This file implements it through TitleBar2ButtonsView, so that still needs a look. The fix is mechanical: point the import at the widget package and call subscribe on each observable. I am not wrapping or aliasing the old names. A shim would hide the drift, and the other screens are being moved to the real names anyway.

I leave the subscriber bodies untouched, including onFailure's ToastUtils.showCenter and _uiObject.hideLoading. The refresh listeners move from base to common in other files. This one doesn't import them, but any _uiObject calls still using single-letter names here need checking. A compile of the module is the real test. After that, a quick manual run should confirm that a failed apply still shows the toast and a failed lookup still hides the loading indicator.